Several screens each decide on their own whether a link belongs to the app's web host, and each builds its own intent for opening outside links. The copies have drifted. The order history screen compares only against the environment's base host and ignores the release web view host, so the same link can stay in the web view on one screen and open in the browser on another. I want one shared rule for "is this our link" and one shared way to open outside links, so every web view screen behaves the same way and future fixes land everywhere at once.

Right now RequestWebViewActivity has a private isAppUrl. It parses the host, returns false when there is none, and compares it case-insensitively against the hosts of AppUtils.baseUrlWithoutSlash() and Util.checkReleaseWebView(). NotifWebViewActivity has its own isAppHostUrl that does the same thing with extra toString calls. HistoryOrderFragment does it inline and only checks the host of AppUtils.baseUrl(), so it leaves out the release web view host. Separately, RequestWebViewActivity.openUrl and PartnerFragment.openUrl each build the same intent. For an "intent:" link they parse it with URI_INTENT_SCHEME, add CATEGORY_BROWSABLE, and clear the component and selector. For any other link they use a plain ACTION_VIEW intent.

I'll move both helpers into the AppUtils object, since that's where the base-URL helpers already live. isAppUrl keeps the RequestWebViewActivity semantics: no host means not ours, and host matching ignores case. linkIntent returns the intent and leaves starting it to the caller, because each caller's try block and its goBack handling differ. I'm not writing a shared openUrl that also handles navigation, because the activity and the fragment go back on different web views. AppUtils needs Intent and Uri imports. PartnerFragment loses its Intent import, though it still uses Uri. In RequestWebViewActivity I still need to check whether the Intent and Uri imports are used elsewhere.

There is one behaviour change to own. In HistoryOrderFragment, a link on the release web view host is now treated as an app link instead of being sent to the browser. That matches the other screens, and consistency is the point. The isSejasaHost check there stays as it is. Hostless links keep going down the "not ours" path everywhere. In HistoryOrderFragment this probably matches the old inline comparison, which only matched when the base URL's host was also null.

Tests should pin down isAppUrl. It should return true for both configured hosts, including a case-variant host. It should return false for a foreign host and for a URL with no host. For linkIntent, an "intent:" link should come back with the browsable category and a null component and selector even when the URI specified them. A plain https link should come back as ACTION_VIEW with the parsed data.